GeneralizedTime values with more than one fraction digit, such as "20240102030405.67Z", decode wrongly. Only the tenths digit is consumed, so the remaining digits end up where the time zone is expected. Such values should decode to the right UTC instant, keeping tenths as today.

After the seconds, the GenTimeContainer decoder checks for a '.', validates and reads exactly one digit as tenths of a second, and advances offset and len by two. Any further fraction digits are left in place. The code that follows reads the zone suffix and expects 'Z', '+' or '-', so it meets the '7' of ".67" instead. The 'Z' is then probably never seen, and the value either fails or is read as local time rather than UTC. Fractions of any length are legal, so this is a real input gap.

The fix is to step past any extra ASCII digits after the tenths digit, stopping at the first non-digit or when len runs out. I keep tenths-only precision and do not round, which matches the existing comment. I also do not validate the extra digits further, because the loop only consumes '0' to '9'. A single digit, as in ".6", behaves exactly as before.

The test should use ".67Z" with the default zone set to GMT+05:00, so that a wrongly local reading would show up. It should decode both whole and in small chunks, and expect 03:04:05.600Z.